The codebase has two delayed-post helpers, postWithContextDelay and postWithDelay, that do nearly the same job. Some files even import both. Callers should use postWithDelay everywhere so delayed UI actions behave consistently and readers don't have to wonder which helper to pick.

Today this fragment, like many others, calls postWithContextDelay on a nullable Context or Activity with a float delay, such as 0.1f, and a block. Here the block runs after the tank is created and checks whether vesselAddedSummaryDto.id is null. Other files already use postWithDelay, sometimes right next to postWithContextDelay, so the duplication is probably just history rather than a real difference in behaviour. I want one helper, and postWithDelay is a name some files already use.

Before switching, I still need to confirm three things about postWithDelay. It must accept the same receivers: a Context, an Activity, and the implicit receiver inside a run block. It must take the delay in the same unit, the float seconds these callers pass. And it must accept both a trailing lambda and a Runnable, since MapLocationCard passes EnableViewAction. The null-safe calls stay as they are, so a detached fragment still skips the action.

Every call site and import of postWithContextDelay has to move, and imports left duplicated or unused need cleaning up. After that, the old helper can probably be retired. A test should pin down two things: the block runs only after the given delay, and the failed-creation message still appears when id is null.